The daily alarm service builds the tap action for its notification with a flag that belongs to notifications, not to pending intents. That value is silently read as something else. The tap action should carry only valid pending-intent options, so that tapping reliably opens the intended screen or URL.

In `DailyAlarmWorkService`, the `resultIntent` is either the app screen or an `ACTION_VIEW` on `notification.URL`. It is wrapped with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT | Notification.FLAG_AUTO_CANCEL`. `FLAG_AUTO_CANCEL` is a bit from the `Notification` flag space. `getActivity` does not understand it as "dismiss on tap". It reads the bit under its own flag meanings, which are unrelated, so it can change how the pending intent behaves in ways nobody intended. The fix is to pass only `FLAG_UPDATE_CURRENT` and to drop the now-unused `Notification` import.

Auto-dismiss on tap is a property of the notification itself, set through the builder. I still need to check whether `mBuilder` already enables auto-cancel. If it does not, dismissal after a tap should be set there rather than on the pending intent.

A test should check two things. Tapping opens the app screen, and separately the `notification.URL` link. The flags given to the pending intent should be exactly `FLAG_UPDATE_CURRENT`.